The click and visibility helpers are awkward to use. Every dialog and bottom sheet has to pass itself as the owner whenever it wires a debounced or throttled click, as in `debouncedClick(this@CustomBottomSheet, actionPositive)`. The names `debouncedClick` and `visible(false)` also don't read as actions. I'd like the call sites to state only the view and what it does, with the owner left out, and I'd like the names to be consistent across dialogs. Behaviour must not change.

Right now `CustomBottomSheet.setupListeners` wires both buttons through `debouncedClick(this@CustomBottomSheet, view)`. `setupView` hides a button with `visible(false)` whenever the label from "positive.text" or "negative.btn" is null or empty. The other dialogs, `VoucherCodeDialog`, `MerchantOfferRedeemedDialog`, `FlexDialogFragment` and `CustomDialogWithImoji`, all use `setThrottledClick(this, view)`. Passing the fragment every time is redundant: the call already runs inside it. When the receiver has to be qualified inside `with(binding)` or `binding.apply`, it's also noisy. The helpers are being reshaped so the owner comes from the calling context. This bottom sheet moves to `setDebouncedClick(actionPositive)` and `setVisible(false)`, imported from `app.extensions`.

I'm adapting call sites rather than keeping overloads that still take the owner. Keeping both forms would leave two ways to do the same thing. One part still needs a look: inside `with(binding)`, the new `setDebouncedClick` has to resolve against the fragment (or whatever receiver the extension expects), not against the binding. The empty-label hide logic and the lambdas calling `onPositiveClicked`/`onNegativeClicked` stay as they are. A test should pin down three things. Tapping each button still calls its callback. Rapid repeated taps are still debounced. An empty label still leaves the button hidden. The other call sites not covered here probably need the same update too.